The request classes reach their HTTP client and JSON serializer through opaque accessor chains such as d().b() and d().d().b(). The URL builder is fetched through getInstance(). This makes the request code hard to read and maintain. The same calls should be spelled with meaningful names so each line shows what it does.

Right now e() builds a POST to StaticCatalogRequestUrlBuilder. It gets the client from d().b() and encodes params.body as SearchRequest with d().d().b(). In f(), the response text is decoded into CatalogResponse with d().d().a(). The single-letter calls hide which object is the Ktor client and which is the Json instance. Worse, a() and b() on the serializer mean decode and encode, and that is easy to mix up. The fix is to call createDependencies().client and createDependencies().json.encodeToString/decodeFromString. The URL builder is then reached through its INSTANCE.

Behaviour should stay the same. Only the names change, not the serializer or the payload. The method and the URL are unchanged too. createDependencies() is called twice per request, so whether it hands back shared objects or new ones needs a look. The same renaming probably has to go through the sibling request classes, and StaticCatalogRequestUrlBuilder needs to expose INSTANCE. A test should check that e() posts the JSON-encoded SearchRequest, and that f() decodes a sample body into CatalogResponse.